Breaking a super TNT block drops an extra item: one copy is spawned as soon as the player starts destroying it, before and regardless of the normal drop. It should drop exactly one super TNT item when broken, like any ordinary block, so players cannot duplicate it.

Today SBTNTBlock overrides m_5707_, the hook called when a player is about to destroy the block. On the server it always spawns an ItemEntity holding a new SBTNT stack at the block centre, with a pickup delay of 10. That runs on top of whatever the block normally drops on destruction, so a real break probably yields two items. It also fires in cases where no drop should happen at all. Rather than trying to detect the duplicate case inside the hook, I'll delete the override and let the standard drop path produce the item. That path probably relies on the block's loot table, which still needs a check that it yields one SBTNT. The CbaddModBlocks, ItemEntity and Player imports become unused and go away with the override.

The existing test in BlocksTest only placed the block, called m_5707_ and then checked the first ItemEntity's item. That check passes even with the duplicate. I'll run the sequence the game follows: place the block, call m_5707_, then m_46961_ with drops enabled. Then I'll assert exactly one ItemEntity exists and that it is SBTNT. I'll use a position 40 blocks along x from POS so nothing earlier in the test sits at the break site.